The in-app billing model classes keep state that nothing reads. Purchase holds on to its raw JSON and signature, SkuDetails keeps an item type, and the swipe callback exposes its context. Purchase also reads its token from a "token" key first and only then from "purchaseToken". These models should carry only the fields the app uses, and the token should come from purchaseToken alone.

Right now Purchase takes itemType, originalJson and signature as public properties. It parses the JSON in its init block into packageName, sku (from productId) and token. For the token it calls optString("token") and falls back to purchaseToken. The stored JSON and signature are probably never read after construction; signatures are checked in IabHelper before a Purchase is built. The "token" key looks like a leftover, so I'll keep originalJson only as a constructor parameter, drop signature, and read token from purchaseToken. The same cleanup applies to SkuDetails' itemType and to the val on SwipeToDeleteCallback's context.

IabHelper then builds Purchase with two arguments and SkuDetails with one. I still need to check that no subclass or caller reads purchase.signature, purchase.originalJson, skuDetails.itemType or callback.context.

Behaviour changes only when the data has a "token" key. If the data has a "token" but no purchaseToken, token becomes an empty string, because optString defaults to "". A test should check that token equals purchaseToken, that sku and packageName map from productId and packageName, and that a missing purchaseToken gives an empty token.